When an ID card is processed using the back-side grabber corners, the card's bottom edge is measured and masked incorrectly. The bottom-left and bottom-right corner offsets are taken against the wrong side of the card, and the clipping shape crosses over itself. The result is a distorted or partly blanked card image. The bottom corners should be measured against their own sides and the card clipped to a proper quadrilateral.

Today the code fills floatArray with the distance of each backGrabber corner from the card bounds. The top corners are right: leftTop.x is compared with left and rightTop.x with right. The bottom pair is swapped, though. leftBottom.x is compared with right and rightBottom.x with left, so those offsets become roughly the card width instead of a small inset. Further on, circlePath goes from the top-left point to the top-right point, then to a point built from width minus leftBottomX, then to rightBottomX. That order mixes up the two bottom corners, and the polygon is probably a bowtie rather than a clean outline.

I'll fix both spots together. Correcting only the offsets would still leave the path mirrored, and correcting only the path would still feed it inflated values. Each bottom corner should be measured against its own edge. The path should then run clockwise from top-left to top-right to bottom-right to bottom-left. Like the top corners, right-side x values are subtracted from width, and the existing plus or minus 2 insets stay as they are. A test should feed known corner points and check that the path encloses the expected region with no self-intersection.